EncodeUtil's Base64 helpers rely on an opaque, vendor-specific encoder class in an SDK package with unclear method names. That ties the crypto utilities to one vendor library. Encoding and decoding should go through a standard, widely available Base64 implementation, with unchanged output.

Right now encodeToString passes the bytes to cn.org.bjca.mssp.msspjce.util.encoders.a_2.b and wraps the resulting bytes in a String using the platform default charset. decodeString calls a_2.a and rethrows any failure as a RuntimeException. The method names b and a give no hint of what they do, and pulling in that package just for Base64 binds this class to a vendor SDK. BouncyCastle's org.bouncycastle.util.encoders.Base64 offers encode(byte[]) returning bytes and decode(String), which match the current call shapes. That makes it a one-for-one swap, and I keep the new String(encoded) call and the try/catch as they are. I could move to java.util.Base64, but its decoder handles whitespace and invalid input differently, so BouncyCastle probably stays closer to the current behaviour.

Elsewhere, the BouncyCastle dependency has to be on the build path, and other classes that import the vendor encoders still need a look. A test should round-trip arbitrary bytes, including empty input. It should also compare output against known Base64 strings, so that any padding difference between the two encoders shows up. Finally, it should check that malformed input still comes back as a RuntimeException.